The screen for choosing calendar event groups is out of step with the participant models, base fragment and layout it depends on. These were renamed, and this fragment still uses the old names, so it no longer builds. It needs to work again against the current names. Confirming a selection must still work: employees-only events should pass on the selected units, and events with both employees and guardians should pass on each chosen child along with its receivers.

Right now the fragment overrides `title` and reads `participantsManager.groups` with `isSelected`. For children it reads `isSelected`, `receiver`, `selectedReceivers`, `name` and `groupName`. It also decorates `binding.recyclerView` using `R.layout.item_group_header`. None of that matches the current code. The base fragment expects `screenName`, as the children fragment already shows. The manager exposes `units`. Group and child models now use `selected`, `selectedInUnit`, `unitId` and `selectedInActivityGroups`. The fix is to point the fragment at those names rather than add compatibility aliases elsewhere. Aliases would keep two vocabularies alive, and the sibling fragment has already moved over.

The mapping on confirm has to keep the same meaning. For ONLY_EMPLOYEES, selected units become `Group(id, name)`. For BOTH_EMPLOYEES_AND_GUARDIANS, a child is included if it is selected in its unit or in any activity group. Its receivers list the unit id first, when the unit selection applies, followed by the activity group ids. `ReceiverChild` is now built from `firstName` and `lastName` instead of name and group name. I still need to check that its constructor really takes those fields in that order, so the values don't end up swapped. The fragment also reads `viewModel.participantsType`. The view model now hands that value to the manager, so I need to check that this is still reachable from the fragment. The binding id `groupList` and the section header layout have to exist in the fragment's XML.

A test should confirm both branches. Confirming with mixed unit and activity group selections should produce the right receivers list, in that order. A child with no selection should be left out.